A note warning that transaction code 82 is the highest one in use sits as a trailing comment at the end of the Stub's proxy class, far from any transact call, so anyone adding a method may miss it. It should sit where transaction codes are actually assigned, so the warning is hard to overlook.

Right now the proxy method that writes the interface token, an index and a timeStamp calls this.remote.transact with code 82, then reads the exception and a result whose leading 0 stands for null. The reminder that 82 is the highest code in use, and that a new method needs an unused code plus a matching case in the Stub, comes after the closing braces of that method, at the very bottom of the proxy. Someone scanning transact calls to pick the next number will probably not scroll to the class tail, so the note does little good there.

I'm moving the same text to just above the transact(82, ...) call, where the number itself is visible. That is better than leaving it at the end or copying it into the Stub's onTransact, since a second copy can drift. This only touches a comment, so behaviour and wire codes stay the same and there is nothing new for a test to check.